The generated binding classes, including the frame container binding, call and override base-class methods whose names are single unreadable characters. That makes the binding lifecycle (registering an included binding, tagging the root, requesting a rebind, handling field changes, executing bindings) very hard to follow or review. The included title binding is also exposed under different names in different classes, for example `container` here and `titleBar` elsewhere. Every binding should use clear, conventional lifecycle names and one consistent name, `inTitleLayout`, for the included title binding.

Right now `FrameContainerBinding` registers its included binding by calling `ଞ(this.container)` in the constructor. It tags the root with `ଳ(root)` and asks for a rebind with `ବ()`. It overrides `ଖ` to react to field changes and `ଷ` to execute bindings, and `ଷ` forwards through `ଧ(this.container)`. The comments already describe some of these steps, but the names give no hint of what they do. The same unclear names appear in `CleanAppBinding2`, `DescDialogBinding`, `CleanDialogBinding`, `CompleteBinding` and `AdAnimBinding`. `ScanResultBinding3` already uses readable names but calls the included binding `titleBar`.

I rename the base-class methods to the conventional data-binding lifecycle names: `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. I also settle on `inTitleLayout` for the included title binding, so `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all refer to the same field. I do this everywhere rather than adding readable wrappers next to the old names. Wrappers would leave two names for each operation, and overrides of the old names would silently stop being called.

The renames must cover the base classes too. `ContainerBinding` probably declares the field and the abstract methods, and that still needs a check. Every other subclass and caller has to move at the same time, or an override will no longer override anything. Marking each one with `@Override` makes the compiler catch a missed subclass. A test should check that a fresh binding reports pending bindings and that this clears after `executeBindings`. It should also check that invalidating the parent invalidates `inTitleLayout`, and that the lifecycle owner reaches it.